The lightbox service no longer builds because `SYBottomSheetConfiguration` now uses different parameter names. The share extension has already been moved to the new names (`customView`, `buttons`, `onDismiss`), but opening the lightbox in a bottom sheet still uses the old ones. The lightbox sheet setup needs to compile against the current configuration API and behave as before: the lightbox content is the sheet's body, there are no extra action buttons, the bottom button stays enabled, and dismissing closes the last sheet. This matters because the SDK cannot build until it is fixed.

When `isSheetOpened` is true, the service builds a `SYBottomSheetConfiguration` and passes it to `BottomSheetService.shared.show`. It sets `content` to a lambda that renders `LightBoxViewInModal`, plus an empty `actions` list, `showCancel = true`, and an `onClose` that calls `closeLastSheet()`. The configuration type has renamed these parameters. The share extension now passes `customView`, `buttons` and `onDismiss`, and its alert configuration also moved to new names. So this file fails on named arguments that no longer exist.

The fix is a straight rename with the values kept: `content` becomes `customView`, `actions` becomes `buttons`, `showCancel` becomes `enableBottomButton`, and `onClose` becomes `onDismiss`. Of these, I am least sure about the `showCancel` to `enableBottomButton` mapping. It should be checked against the configuration's definition to confirm it really controls the same bottom cancel button. The close and delete callbacks inside the view lambda stay as they are, including the order comment about closing the sheet, running the caller's callback, then dropping the vm.

The share extension has already set aside its `SYPostModule` import and usage with a "joins when built" marker. I plan to do the same for the `SYLightBoxContainerView` import and call inside `LightBoxViewInModal`, probably because that view is not available in this build yet. The catch is that the composable then renders nothing, so the sheet opens with an empty body until the call is restored. That should be tracked rather than forgotten. A test should capture the configuration sent to `show` and check four things: `buttons` is empty, `enableBottomButton` is true, `customView` is set, and invoking `onDismiss` calls `closeLastSheet` exactly once.